The fixture images for page 403 (f403_1.png at 240x120 and f403_2.png at 200x100) have the same 2:1 aspect ratio. Because of that, the image tests cannot tell whether the pictures are laid out or stacked in query order. The fixtures should differ so that a wrong order makes a test fail.

The stacking test decodes the data URL as a PNG and checks the bitmap size. It expects the last image's width, 200, and a height of 120 + 100 + 15, which is the two heights plus 15% of the last one's height as a gap. The main-screen test only checks that the second ResizeImageView's height is half the page width. With both images at 2:1, swapping their order would leave the fitted heights unchanged. The stacked height would also stay the same except for the gap, so the order is barely covered.

I'll make the second fixture 200x80, a 5:2 ratio. In the stacking test the width stays 200 and the height becomes 120 + 80 + 12. Fifteen percent of 80 is exactly 12, so there is no rounding to worry about. In the other test, in the NewMath_MainTest class, I'll check both children of ll_scroll: the first at half the width and the second at two fifths. The PNG asset itself probably has to be regenerated at the new size, and the comments should match it.